The district list for a chosen city comes back wrong or empty, and the app can crash when the search returns no matching district. The city keyword should be looked up as a city so that its districts are listed. A lookup that returns nothing should produce an empty list instead of a crash.

Right now getDistrictListAsyn builds a DistrictSearchQuery with the city name as keywords but sets the keywords level to "district". The caller passes a city, so the search tries to match it as a district. It then reads the first result's sub-districts, and those are not the city's districts, or there is no match at all. In the listener's 1000 case I call districtResult.getDistrict().get(0) without any check. An empty result list therefore throws before netHelperCB.onGetDistrictListResponse is ever reached.

I'm changing the level to "city" so the top result is the city itself and getSubDistrict gives its districts. I'll update the javadoc to match. I'm also guarding get(0) with an isEmpty check. When nothing matches, the callback still reports success, with an empty list, and the UI can handle that. I'm not turning it into an error because code 1000 means the request itself succeeded. Tests should check that a known city yields its districts and that an unknown name yields an empty list with no exception.